The cat-eye PIR alarm contract still names its parameters distance, sensi, week, begin, end and track. The presenter and the device module now work with sense time, sensitivity, ringtone, volume, capture count and format. The contract should describe the same parameters so that callers pass the right values.

In CatEyePirContract, View.onAlarmParamCommit and Presenter.setAlarmParam both take six ints named distance, sensi, week, begin, end and track. Those names look like an older scheduling-style alarm model. The presenter implementing setAlarmParam already uses senseTime, sensitivity, ringtone, volume and format. It passes them straight to CatEyeModule.setCatEyeAlarmParam and echoes them back through onAlarmParamCommit. Java binds by position, so it compiles. But anyone reading the interface would fill "week" or "begin" with the wrong thing.

I am renaming the interface parameters and leaving the types, order and count alone, so no call site breaks. The presenter still calls its fifth parameter "capture". I'm renaming that to captureNum in both the setAlarmParam signature and the two places it is used, so the contract and implementation match. View implementations and any callers of setAlarmParam probably need checking for argument order and naming.

Because nothing changes at runtime, a test only needs to confirm that setAlarmParam forwards each value to the module and to onAlarmParamCommit in the same order.